On the referee edit screen, once the phone or email field shows a validation error, the error stays visible even after the user corrects the input and saves again. Stale errors should clear on revalidation so only real, current problems are flagged.

The validation first checks the branch that marks the email field with cp_referee_email_field_error and adds a "required filled in" message, probably when no contact detail is given. In the else branch, the code clears the error text on mInputPhone and mInputEmail only when hasError() is false. That is backwards: a field with no error gets cleared for nothing, while a field still showing an error from the previous pass is never cleared. So once a user triggers the missing-contact error and then fills in a phone or email, the old message stays.

I will clear both fields unconditionally in that branch. Later checks can then set errors again where needed: the email length-50 and format checks, and probably phone checks too, which I still need to confirm. A test should trigger the missing-contact error, then enter a valid contact and revalidate to confirm both errors clear. It should also confirm that a malformed email is still marked after the clear.